The dish-details use-case interfaces, such as BasketUpdate, return untyped Single<*>, so callers get no compile-time type and must cast. Give them precise result types, for example the modifier data for a dish, and move them into the domain module's dish_details use-case package.

ModifiedDishLoader implements BasketUpdate, which today lives in a bare `usecase` package and declares `invoke(dish: IDish): Single<*>`. The loader reads the modifierId from the dish when it is an ICatalogDish and calls into DishModifierRepository. The star projection drops what that result actually is, so every consumer has to cast. I will retype the contract as `Single<IModifierData>` and move it into `ru.welnonix.domain.use_case.dish_details` next to its sibling interfaces. The loader then imports the new package and IModifierData, and its override returns `Single<IModifierData>`. I keep the interface name BasketUpdate even though its new doc describes loading modifier groups, because renaming it would break every call site.

The same retyping goes across the group. DishInfoLoader returns `Single<IDishInfo>`, and DishDetailsBundleSelector returns `Single<out FullDishDetailsBundle>`, which is covariant because it can return either the parent or the common bundle. The body of this loader has to compile against IModifierData, and if the repository returns a wider type it probably needs a map. Callers that cast the old Single<*> need a look, since those casts can go now. A test should check that a catalog dish's modifierId reaches the repository and that the emitted value is the IModifierData.